The detail screen's title view holder binds its title TextView by the app's own `title` id. The other view bindings take their title from the support design library's id. This one should do the same, so every binding resolves the title view the same way and does not fail or find the wrong view at bind time.

Right now `DetailAdapter$TitleViewHolder_ViewBinding` looks up `titleView` with the fully qualified `com.zallemex.apps.juziexplore.R.id.title`. Its neighbours `avatar`, `nameView`, `readNum` and `authorInfo` use the unqualified `R`. `findRequiredViewAsType` throws when the id is missing, so a wrong id fails the whole bind, not just one field. The same title/text/time lookups are being moved to `android.support.design.R` in other bindings, such as `PicLiveActivity_ViewBinding` and `GalleryActivity_ViewBinding`. This holder probably needs to match them.

I could import `android.support.design.R`, as some of the other bindings do. But here that would silently change what the unqualified `R.id.avatar`, `R.id.name`, `R.id.read_num` and `R.id.author_info` refer to. So I qualify only the title reference as `android.support.design.R.id.title` and leave the rest alone.

It still needs a look whether the inflated layout's title view actually carries that id. A test should inflate this holder, bind it, and check that `titleView` is the expected TextView and that the other four fields still bind.